The automatic charging run selects its candidate users by checking the 12th character of their status field. It should instead pick users whose mbs_num begins with "16". Otherwise the wrong set of accounts is charged while the intended ones are skipped.

The query builds a select over fuser_info for one jgm. It keeps users whose valid_date is on or before today, whose status has '0' at positions 1 and 5, and whose status does not have '3' at position 6. It also requires '0' at status position 12, and then keeps only users after the given user_id who are not in FCHARGE_BLACK at or above autoCharge.maxBlackCount, ordered by user_id. The position-12 check is the filter that no longer matches the accounts we want. The intended group is identified by a "16" prefix on mbs_num. I am replacing that one condition with substr(mbs_num,1,2) = '16' and leaving every other clause as it is, so paging by user_id and the blacklist exclusion keep working.

An empty mbs_num, or one shorter than two characters, won't equal '16' and drops out. That seems correct. A test should check two cases: a user with a "16" prefix and a non-zero 12th status character is now selected, and a user with any other prefix is not.